The RedeemedPromoOffer message class calls the protobuf runtime through short, unclear method names such as PARSER.c, input.I(), bs.X(), output.Q0, CodedOutputStream.o0 and single-letter calls on the image field builder. These names do not match the public protobuf API, so the class is hard to read and review, and it probably does not build against the standard protobuf library. The class should use the library's documented method names throughout, with parsing, serialization, UTF-8 handling and the image sub-builder behaving exactly as before. The sibling message classes are getting the same treatment.

Today every point where RedeemedPromoOffer touches the protobuf runtime goes through a name I cannot map to anything in the documented API. The static parseFrom overloads call PARSER.c, b, j, g, a and h. The parsing constructor builds unknown fields with UnknownFieldSet.Builder.a() and reads tags with input.I(). writeTo calls output.Q0 for field 3, getSerializedSize calls CodedOutputStream.o0, and the lazy string getters test bs.X() before caching a decoded string. In the Builder, the image field's single-field builder is used through c, b, f, j and h. The logic around these calls reads as ordinary generated-message code. Only the names are wrong.

From how each call is used, I can tell what it must be. PARSER.c(ByteString) is parseFrom(ByteString). Each ExtensionRegistryLite variant is the two-argument parseFrom. input.I() drives the tag switch, so it is readTag. bs.X() guards caching after toStringUtf8, so it is isValidUtf8. Q0 and o0 with a field number and getImage() are writeMessage and computeMessageSize. On imageBuilder_, c in the clear paths is clear, b in buildPartial is build, f in getImage is getMessage, j in the setters is setMessage, and h in mergeImage is mergeFrom. Builder.a() becomes UnknownFieldSet.newBuilder(), the real static factory on the outer class.

I am renaming in place and not regenerating the class or wrapping the runtime behind helpers. The sibling classes AppInfoContainer, QuickLink and ImageContainer are getting the same direct renames, including parsePartialFrom for the anonymous parser and readMessage, readBytes and readBool in their parse loops. Keeping RedeemedPromoOffer consistent with them keeps the style uniform and the review mechanical. A one-to-one rename also keeps the bit masks, field numbers and control flow exactly as they are, so there is nothing new to reason about.

Once the six parser calls all become parseFrom, overload resolution decides which one runs. The static wrappers pass a ByteString, a ByteBuffer or a byte[], with or without a registry, so each resolves to the matching Parser method. I still need to check two things here. First, this class's PARSER probably still overrides a method called m and needs to become parsePartialFrom, as in the siblings. Second, the standard Parser.parseFrom declares InvalidProtocolBufferException, while these static wrappers currently declare no throws clause, so the signatures may need adjusting. I also need to look at the parse loop body for other readers (readBytes, readMessage) and the exception handling (setUnfinishedMessage) that use the same kind of names.

Behaviour should not move at all. Field 3 is written and sized only when bit 0x00000004 is set. The string getters cache the decoded value only when the bytes are valid UTF-8 and otherwise return the string without caching. clearImage either nulls image_ or clears the builder and then drops the bit. Each edge case needs both branches kept intact: imageBuilder_ null versus present, and image_ null versus default instance.

A test should round-trip a message with header text, description HTML and an image through toByteArray and each parseFrom overload, and compare the results for equality. It should also check that getSerializedSize matches the written length, both with and without the image. One case should feed invalid UTF-8 into header text and confirm that the getter returns a string but does not replace the stored bytes. The builder tests should cover setImage, mergeImage and clearImage after getImageBuilder() has been called, so the single-field-builder path is exercised, not just the plain field.